The trade logout confirmation in WindowsManagerLogoutListener still depends on the old session package, including a separate TradeManager for resetting state. Trade session handling is being brought together in one place. This logout path must keep clearing login state exactly as it does now.

When the user confirms logout, the listener clears the UI state and sets TradeSession.active to false. It then calls TradeManager.getInstance().reset() and TradeSession.clear(), and closes screen 3050 (TradeMenu) before TradeLogin starts. Both the session and the manager are imported from the old session package. That package is being folded into a protocol package whose TradeSession takes over the manager's role, so the old imports will no longer resolve. I'll import TradeSession from the protocol package and call TradeSession.getInstance().reset() where the manager reset was.

I'll keep the order of the steps the same, since clearing state before closing the screens matters. The same swap has to happen in SetupMenuLogoutListener and TradeMenu.clearLoginState, and probably anywhere else that still uses TradeManager. A test should check that after the click the session is inactive, has been reset and cleared, and that screen 3050 is closed.